The tables class behind the manual backup no longer exposes its lazy per-element serializer array under the old name, so the hand-written ManualBackupTablesSerializer refers to a field that is being retired. Encoding, decoding and the child-serializer list need to read the array under its current name, without changing element order or behaviour. The class comment, which lists the five places that must stay in step, should name the same field. Otherwise backups of the twenty tables cannot be written or restored in this build.

ManualBackupTablesSerializer treats ManualBackupTables as a structure of 20 list elements. It reads one shared array of lazy serializers from ManualBackupTables in three places. The encoder writes each field at index i with serializers[i]. b() returns all twenty in descriptor order. The decoder binds the same array as `supers` before it reads the elements back. Each entry is resolved with getValue() and cast to T6.a_2. The class comment says the descriptor, a(), b(), c() and that static field share one element index.

The need is a rename. The array on ManualBackupTables is now `$childSerializers`. That is probably the name the serialization plugin uses for a class's child serializer array, so the new backup types line up with it. Its entries are probably built by something like ChildSerializerFactory, which returns a list serializer per element, but I still need to check how ManualBackupTables fills them. I could keep a `serializers` alias on ManualBackupTables so this file stays untouched. I would rather not. Two names for one array is exactly the drift the class comment warns about, and the comment itself would then name the wrong field. So I point all three reads and the comment at `$childSerializers`.

Nothing else in this file moves. The indices stay 0 to 19 and the casts stay the same. The local names `serializers` and `supers` stay, so the per-element calls in the encoder, b() and the decoder keep their text. The order matters because entry i of the array must be the serializer for element i in the encoder, b() and the decoder. A rename that silently reordered the array would break that, so the array itself must keep its order. I still need to confirm that no other code reads the old field. If the old field is gone, any remaining reader fails to compile. If it lingers, it risks disagreeing with the new one.

A test should round-trip a ManualBackupTables with all twenty lists non-empty through this serializer. It should check that the result is equal to the input and that each list lands in the same field. It should also check that b() returns twenty serializers, and that each entry matches the serializer the descriptor expects at that position.